Screens that embed a WebView each have to set up the same web settings themselves, and the app's pages only work when JavaScript and DOM storage are turned on. I want one shared way in AssistUtil to prepare a WebView so every embedded page gets the same settings.

AssistUtil extends CoreAssistUtil and holds small static helpers like getImageUrl, which defers to NLImageManager. There is nothing there for web views, so any screen that embeds one has to enable scripts and DOM storage on its own. That is easy to forget, and it means the lint warning about enabling JavaScript gets suppressed in many places. I'll add a static method that takes a WebView, gets its WebSettings, and turns on setJavaScriptEnabled and setDomStorageEnabled. The method carries @SuppressLint("SetJavaScriptEnabled"), so the suppression lives in one place.

It stays a plain static helper, not a WebView subclass, so existing layouts and any WebViews created in code can use it without being changed. It touches only those two settings and leaves the others as they are. The call sites that currently set these flags by hand still need a look, so I can switch them to the helper. A test should check that after the call the WebView's settings report JavaScript and DOM storage as enabled.